Several branches of `ComposableLambda.invoke`, the ones that can skip their content, do the wrong thing on the skip path. Instead of telling the composer passed into the lambda to skip, each one calls `ir.obronix.android.R()`, a fully qualified name whose meaning is unclear and that has nothing to do with the current composition. As a result, skipping a lambda's content does not reach the composer that is recomposing it. This risks broken or mismatched group state during recomposition. Every skip path should notify the composer instance that is actually running the lambda.

`ComposableLambda` dispatches on `kind` inside one large `when`. Many branches follow the same shape. They check whether the content needs to run and, if so, emit their UI. Inside that path they also check `f1.t_2.c()` and call `f1.t_2.d()` when it holds. Otherwise they fall through to an `else` and then return `Unit`. In every such branch the `else` currently calls `ir.obronix.android.R()`. The name is unclear, but it is a package-qualified reference and not a call on anything in scope for this invocation. The branch clearly means to skip the rest of the group. A skip only makes sense when it is sent to the composer doing the current composition.

The branches already have a local `composer`, which they use when deciding whether to run the body. The `R()` method on that composer is probably the skip-to-group-end operation, the counterpart of the work the `if` side does. I suspect the qualified form resolves to something unrelated, such as a package-level function or a resources holder. If it compiles at all, it does not touch this composition's slot state. A group that is entered but neither executed nor skipped on the same composer can leave the composer out of step on the next recomposition. That matches the symptom of skipped content not behaving like skipped content.

The fix is to call `R()` on the in-scope `composer` in each of these `else` branches. I will not add a shared helper or restructure the `when`. Each branch already holds its composer in a local, and a one-token change at each site keeps the control flow the same as the existing `if` side. Pulling the skip logic out would mean threading the composer and the branch-specific conditions through a new function for no real gain. I also considered routing through whatever object `f1.t_2` is, since it sits right next to the call. But its `c()`/`d()` pair belongs to the non-skip path and does not look like a composer, so it is the wrong receiver.

The pattern repeats in kinds 1, 2, 3, 6 and 7, then in 11 through 28, except for the kinds whose branches have no skip path. Kinds 8, 9 and 10 are documented as only checking argument types and returning `Unit`, so they have no `else` to fix and stay as they are. The `else ->` fallback at the end of the `when` is also outside this change. I still need to check the other kinds, such as 4, 5, 18 and 19, to confirm they really have no skip branch rather than a slightly different form of the same mistake. After the edit, a search for any leftover `ir.obronix.android.R()` in the file should come back empty.

Nothing else in the file has to change. The `if` side, the `f1.t_2` check and the trailing `Unit` stay as they are. The one thing to confirm is that `composer` is bound to the composer argument in every affected branch, and not shadowed by some other value, so that `R()` reaches the live composition.

For tests, the useful check is recomposition with unchanged inputs for a few representative kinds. The lambda's body should not re-run, and the composer's skip method should be called exactly once per skipped invocation on the composer passed in. A second pass with changed inputs should still run the body and leave the group structure consistent, so that skip and execute alternate cleanly across frames. A no-op kind such as 8 should still just return `Unit`.